When needed options are loaded, a filter's `exclude` setting is ignored, even though `condition`, `include` and `defaultValue` are applied. An option marked `hide` only prints a misleading error about a missing 'id' and is never actually hidden. Both settings should take effect as configured.

In the filter-building part of `NeededOption`, each optional attribute (`condition`, `include`, `defaultValue`) is copied onto the filter when it is non-null, and an empty string becomes null so blank values are cleared. `exclude` gets no such handling, so whatever is configured never reaches the filter. I'll add it with the same null and empty-to-null pattern to stay consistent with its siblings; `setExclude` on the filter probably already exists, but that still needs a check. Separately, in the neededOption setup, when `hide` is true the code only writes a copy-pasted error message to `System.err` mentioning a missing 'id', which has nothing to do with hiding.

I'll replace that print with `neededOption.setM_hide(true)`. The name of that setter is odd, but I'll call it as it is. Since only true is passed, a false `hide` leaves the flag untouched. That default probably is false, but it needs a look. A test should load an option with `exclude` set, one with `exclude` empty (expecting null), and one with `hide` true, and check that the hidden flag is set.